After the basic user info update succeeds, the app masks and displays the real name and ID card number. If the user never supplied a name or ID, for example because they have not done real-name verification yet, the success handler crashes instead of showing the success toast. The update should complete normally, and masking should only apply to values that are actually present.

When BasisInfoCallback gets a successful response, it disables the real-name field. It then builds masked strings from view.realName and view.idCard with substring calls: the first and last character of the name, then characters 0–4 and 14–18 of the ID. A comment already says substring throws if the name is empty or the ID is shorter than 18 characters. An empty or missing value is the ordinary case for a user who has not verified, so the callback throws before CryptoUtil.showToast runs.

I'll guard each masking step on its own with TextUtils.isEmpty, which covers both null and empty. A missing name then doesn't stop the ID from being masked, and the reverse holds too. The success toast always runs afterwards. A non-empty ID shorter than 18 characters would still throw here. Whether that can happen probably depends on validation elsewhere, and I should check it. A test should open the basic info screen with an unverified user and assert that the success toast appears. It should also assert that a verified user still sees "a*c"-style and "1234***5678"-style masking.